Several helpers in TypeUtils send simple platform and library operations through opaque single-letter wrappers such as Dd.v_2.v0, X1.l0_2.a, H.T0_2.a and S1.h_2.a. A reader cannot tell what these calls do without chasing them down. The affected code removes the last list entry, sets the window's decor-fits-system-windows flag on API 30 and up, pads the bottom sheet for the status bar insets, and creates an async Handler on API 28 and up. Each of these should read as the real standard or Compose call, and behaviour should not change.

Today replaceLast drops the tail of the list through Dd.v_2.v0(list) and then appends the new item. The window helper calls X1.l0_2.a(window, decorFitsSystemWindows) when SDK_INT >= 30 and otherwise edits systemUiVisibility by hand. The bottom sheet's modifier is built with H.T0_2.a(emptyModifier, …statusBars). createAsyncHandler returns S1.h_2.a(looper) when SDK_INT >= 28. From how each one is used, they are most likely thin wrappers around list.removeLast(), window.setDecorFitsSystemWindows, the windowInsetsPadding modifier, and Handler.createAsync. The indirection is the only thing hiding what the code does. The nearby comments ("From API 28 the reflective path below is never tried", the decorFitsSystemWindows note) already describe the direct API.

I'll call the real APIs directly, keeping the existing SDK_INT guards so that setDecorFitsSystemWindows stays behind the API 30 check and createAsync behind the API 28 check. The reflective and systemUiVisibility fallbacks stay as they are. For the sheet, I'll use the windowInsetsPadding extension, which needs its Compose foundation import. The insets argument stays H.d_2.e(composerImpl).statusBars, because only the padding wrapper is clear to me. The Kotlin removeLast on MutableList behaves the same as long as the list is non-empty. An empty list would throw, so I should probably confirm what the old helper did in that case. Related files are getting the same cleanup, such as a typed Continuation and Json serializer descriptors.

Tests should check the following: replaceLast leaves the size unchanged and puts the new item last; the handler returned on API 28+ is tied to the given looper; and the decor-fits flag is applied on API 30+. A quick UI check should confirm the sheet still sits below the status bar.